The post detail screen has fallen behind the shared building blocks it uses: the logging helper, the transparent top bar and the button list item now use a common naming scheme across the app, and this screen still calls them the old way, so it no longer builds. It also hands a possibly missing image URL to the gallery, and one of its state branches does not cover every case. The screen should build and behave as before. The back arrow dismisses the view, share opens the share sheet, and gallery and podcast taps keep working. Every detail event must still log the same event type and post id.

The post detail screen logs four kinds of events through logVM.getLogData: DidAppear, Share, Gallery and ListenPodcast. It picks NotificationsDetail, PodcastDetail or NewsDetail depending on the selected category and whether postSelected.podcastURL is set. Today it passes these as log and identifier. The top bar is DefaultTopBarTransparent, called with navigationIconContentDescription, and the back arrow goes in as actionIcon2 with actionIcon2Action. The share button goes in as actionIcon1, actionIcon1Content and actionIcon1Action, and the bar also takes controller. The podcast row uses ListItemButtonAction with text, imageVector and action. Gallery taps build an Image from imageURL directly.

The shared components have moved to one vocabulary, and other screens are already being ported to it. The cultivar selection view now calls getLogData with type and contentId, and it calls DefaultTopBar with navigationIconDescription, navigationIcon, navigationAction and navController. The new calculator instructions view is written the same way. This screen has to follow, or it stops compiling. The mapping is mostly mechanical, but one part is worth stating. The old actionIcon2 slot was really the navigation back arrow, so it becomes navigationIcon with onNavigationClick. The share slot becomes rightBarButtonLabel, rightBarButtonIcon and rightBarButtonAction. I follow whatever signature the transparent bar actually declares, even though its click parameter is named differently from DefaultTopBar's navigationAction.

I could add overloads or keep deprecated aliases for the old names, so that this file could wait. But two sets of names for the same parameters is exactly the drift the renaming is meant to end, and the other callers are changing at the same time anyway. So I rename the arguments in place. I keep every event constant, the rawValue and postVM.postSelected!!.id exactly as they are, so the analytics output does not change. The share intent and actions.dismissView() stay as they are too.

The image URL needs care. The existing comment says imageURL may still be null when no content image row has been composed yet. The Image constructor probably wants a non-null string, so I pass imageURL.orEmpty(). Then the gallery gets an empty URL instead of null. I still need to check that the gallery handles a blank URL gracefully rather than showing a broken load. The when at the end of the list also needs an else branch that emits nothing. The state type it switches on probably has, or now has, cases that this screen does not render. An empty branch keeps today's behaviour for those cases: nothing is drawn.

Other callers of getLogData, DefaultTopBarTransparent and ListItemButtonAction across the project still need a look. The posts list screen is also moving from setters and getters to properties and to named log functions. This file only touches logVM.log and getLogData, but I should confirm that the property assignment still triggers sending the way it did.

A test should check five things. Opening a detail logs DidAppear with the post id, and a share tap logs Share with the post id. The event type must be the right one for each of the notifications, podcast and news branches. Tapping the back arrow should call dismissView and must not share. Tapping the header image when imageURL is null should open the gallery with an empty URL and not crash. The listen button should appear only when podcastURL is non-null, and tapping it should log ListenPodcast.